The stock-taking screen refers to the tooltip and sticky-list-header libraries through short, unclear names, such as a class called `i`, nested types like `b_2.f` and `a_2`, and methods named `a`, `b` and `c`. These do not match the names the libraries publish, so the screen probably cannot be built against them, and it is hard to read or maintain. The screen should use the libraries' documented classes and methods, and the stock item's key field under its current name. Tooltips, collapsible headers and scan logging must behave exactly as they do today.

Today the activity keeps two tooltip fields typed as `it.sephiroth.android.library.tooltip.b_2.f`. It builds them through a static `b_2.a(...)` with a `b_2.b_3` builder, anchors them with `b_2.e.BOTTOM` or `b_2.e.TOP`, and finishes with a bare `.a()`. The header list gets a listener of type `i.c`, whose `a` and `b` callbacks receive an `i`. The listener asks `stockItemsList.c(l)`, `a(l)` and `b(l)` whether a section is collapsed, and expands or collapses it. `HeaderAnimExecutor` implements `ExpandableStickyListHeadersListView.a_2` through a method `a`. None of these names say what they do, and they probably do not exist in the library builds the project depends on.

The other activities are moving to `Tooltip.TooltipView`, `Tooltip.make`, `StickyListHeadersListView`, `IAnimationExecutor.executeAnim` and the `AppCompatActivity` methods. This screen has to follow, or it will stop building. The same applies to the stock item's key, now read as `stockItem.id` in the scans log screen. The timeout constant in `AppUtils` is now referred to as `tooltipCloseTimeout`, and both its definition and the rename of `StockItem.stockItemId` to `id` still need a check.

I map each call one to one and change nothing else. `b_2.a` becomes `Tooltip.make` and `b_3(n)` becomes `new Tooltip.Builder(n)`. The anchor call becomes `.anchor(view, Tooltip.Gravity.X)`, the close-policy call becomes `.closePolicy(new Tooltip.ClosePolicy()..., AppUtils.tooltipCloseTimeout)`, and the animation setter becomes `.floatingAnimation(Tooltip.AnimationBuilder.e)`. The final `.a()` becomes `.build()`. The header listener becomes `StickyListHeadersListView.OnHeaderClickListener` with `onHeaderClick`, using `isHeaderCollapsed`, `expand` and `collapse`. The executor implements `executeAnim`.

I could wrap these libraries behind a helper of our own, but that would be a larger redesign. A direct rename keeps behaviour easy to compare line by line. The second callback, `b`, probably has no counterpart on the public listener interface. I keep it as a plain method returning false and drop its `@Override`, so the build does not fail on it.

Several chained calls keep short names: `.a(long)`, `.b(...)`, `.a(String)`, `.c(true)`, `.a(R.style...)`, `ClosePolicy().a(...).b(...)` and `scanTooltip.a()`. I still need to confirm that each of these resolves on the library's `Builder`, `ClosePolicy` and `TooltipView`. The behaviour around them must stay as it is. The scan tooltip is built only while it is null and `AppUtils.showFabScanTooltip` is set. The stock-items tooltip is built only when the scan flag is false, `showStockItemsTooltip` is set and the list is non-empty. The expand/collapse icons keep their current mapping. In the animator, direction 0 expands and returns early if the header is already visible.

In the insert path, a new item's inserted id is written back into the item before the scan log uses it. The log is still created only when the three quantities sum to more than zero. A test should check a few things. After a first scan of a new product, the log row carries the newly inserted id. Tapping a header toggles collapse and swaps the icon each time. Each tooltip appears at most once per activity instance and only under its flags. The header animation leaves a collapsed header gone with its height restored.